Every single-argument callback in the app is declared as a generic Invokable with two type parameters. Most call sites just write Any?, Any?, and some write other arguments. The callback type should be one plain, non-generic interface across the codebase, so callers stop carrying meaningless type arguments. Behaviour must not change.

The Invokable interface extends Function1 and has two type parameters. Almost every user, including ZoomSliderController's onZoomChanged field and setOnZoomChangeListener, ZoomApplier and DebouncedClickListener, declares it as Invokable<Any?, Any?>. BaseActivity is the exception and uses Invokable<View, *>. The parameters carry no real typing, because implementations take Any? and cast internally. I'm making the interface non-generic, extending the raw Function1 with invoke(Object) returning Object. Once that is done, every parameterized use becomes a compile error and has to drop its type arguments.

In this file that means only the field and the setter's parameter. The slider's listener wiring stays as it is. Other files need the same edit. BaseActivity also loses its ClickListener wrapper in favour of a lambda that calls invoke. I'm not narrowing the type per use site, because the dispatching implementations really do accept arbitrary input. A test should confirm that moving the slider still calls onZoomChanged unless suppressZoomCallback is set. That behaviour probably lives in ZoomSeekBarListener and still needs a look.